The boolean setters on BasePayManager (setSandbox, setFullScreen, setDebugLog) take a parameter named just `z`, which tells callers and IDE hints nothing about its meaning. The parameters should carry descriptive names that match the property each setter changes, with no change in behavior.

Today setSandbox assigns `z` straight to the sandbox field. setFullScreen and setDebugLog first check ensureConfigLoaded(). Only if a config exists do they pass `z` to the config object and persist it through ConfigStorage.saveConfig. Otherwise the call is silently ignored, as the existing comment notes. The single-letter name comes through in tooltips and generated docs, so I'll rename each parameter after its property: sandbox, fullScreen, debugLog. For setSandbox the parameter now shadows the field, so the assignment must be written with `this.sandbox` to avoid a self-assignment. The other two write through `config`, so shadowing is not an issue there.

EvdavanPayManager overrides setDebugLog and also has setDebugMode with the same `z` pattern, so I'll rename those for consistency. setDebugMode then needs `this.debugMode` too. Behavior must stay identical, including the no-config path being ignored. A test should confirm that setSandbox and setDebugMode actually update their fields, since those are the two places the rename could quietly break.